Chat and support conversations need image attachments. The existing handling of a picked gallery or camera image sends it through a cropping step. That fits things like profile photos, but it gets in the way when someone just wants to send a photo in a message.

For attachments, the picked image should be used as-is, only scaled down, and kept as a local file. The caller should be able to choose whether it then goes to public storage, in which case it gets back a readable URL, or stays local, in which case it gets the saved file's URI. Failures should come back through the same result listener.

The current `processActivityResult` form handles `PICK_IMAGE_FROM_GALLERY` and `PICK_IMAGE_FROM_CAMERA` and probably passes the image into `startCropActivity`. For any other request code it calls `onSuccess(null)`. Nothing in it lets a caller skip cropping, save to a chosen path, or pick between uploading and keeping the file local. I'm adding a separate overload rather than a flag on the existing one, so current callers keep their cropping behaviour untouched. The new form keeps the same contract for foreign request codes, `onSuccess(null)`, and returns without a callback when `resultCode` is not `RESULT_OK`. That matches what a cancelled pick should do.

The source URI comes from `data?.data` for the gallery. For the camera it comes from `filepathCamera` through `FileProvider` with the `com.briralix.provider` authority. If either is null I report `onFail("no image")`. If `resizeBitmapFromContentUri` (capped at `MAX_WIDTH_HEIGHT_GOOD_QUALITY`) returns null I report "cannot read the image". The MIME type falls back to `image/jpeg`. PNG stays PNG and everything else is saved as JPEG at `GOOD_IMAGE_QUALITY`.

A null `filePath` means a timestamp-named file in `filesDir`. With upload on, I delegate to `uploadFileToPublicStorage`, which hands back the read URL. Otherwise I return `Uri.fromFile` of the saved file. A `SecurityException` shows the same `PermissionDialog` for `READ_EXTERNAL_STORAGE`. Any other exception is logged and reported through `onFail`.

The chat screen probably uses the upload path. The support screen also imports `uploadFileToPrivateStorage`, so it likely asks for the local URI and uploads privately itself; that still needs a look when wiring it.

Tests should cover these cases:
- An unrelated request code yields `onSuccess(null)`.
- A cancelled result yields no callback.
- Missing gallery data yields the "no image" failure.
- A PNG input is written as PNG.
- With upload off, the listener receives a `file:` URI pointing at the given or generated path.